Two screens that let students download learning material, the topic details list and the learning resource details view, each work out a download's MIME type from its URL with their own private copy of the same lookup. The copies are written slightly differently, and a future fix to one could easily miss the other. I want one shared MIME-type lookup that both screens use, so that image, audio and video downloads are labelled the same way everywhere. The behaviour users see today should not change.

Today StudentTopicDetailsAdapter has a private getMimeType that takes the extension from the URL with MimeTypeMap.getFileExtensionFromUrl, lowercases it, and asks MimeTypeMap.getSingleton() for the matching type. It feeds that value to setMimeType on the DownloadManager requests for video, audio and image downloads. ViewLearningResourceDetailsFragment has its own private getMimeType doing the same lookup, only split over a local variable, and uses it for its image, audio and file-type requests. The logic is simply duplicated, and both classes import MimeTypeMap for this alone.

The two callers extend different Android bases, RecyclerView.Adapter and Fragment, so a shared superclass is not an option, and the method needs no instance state. A static helper in the app's existing common package, Common.getMimeType(url), is the natural home. I keep its logic the same as the current copies: take the extension from the URL, lowercase it, look it up in the singleton map. That way every call site gets the same value as before. Once callers switch over, both private methods go, and so do the MimeTypeMap imports. The adapter gains an import of common.Common. In the fragment I call it by the fully qualified name, which avoids touching its import block beyond dropping MimeTypeMap. I still need to check whether any other class carries its own copy of this lookup and should move to the helper too.

The edge cases carry over unchanged rather than being fixed here. When a URL has no recognisable extension, for example a storage link with a long query string or characters that getFileExtensionFromUrl rejects, the extension comes back empty and the map probably returns null. That null then goes to setMimeType exactly as it does now. An unknown extension behaves the same way. Uppercase extensions such as ".MP4" are handled by the lowercasing, and the helper has to keep it. I am deliberately not changing the titles, destinations or network settings on the requests.

A test of the helper should pin down the current results: a plain ".mp4", ".mp3" and ".jpg" URL map to their video, audio and image types; an uppercase extension gives the same result as lowercase; and a URL with no extension yields no type rather than throwing. Because MimeTypeMap is an Android framework class, this probably needs an instrumented test or Robolectric rather than a plain JVM unit test.